The translation dialog, like the cookie, theme and text-to-speech bottom dialogs, repeats the same setup and teardown by hand. Each one inflates the setting list layout, finds the list, sets the night or day background, builds the adapter and shows the content. Each one then frees the adapter and clears its fields on dismiss, guarded against a second dismiss. Keeping several copies of this in step is error-prone, because a fix to one copy is easily missed in the others. The translation dialog should keep its exact rows and behaviour but stop carrying its own copy of this plumbing.

Today DialogSetTrans extends MyDialogBottom directly. It holds mContext, mListener, mListView and mListAdapter, and inflates R.layout.dialog_set_list. It colours the view by MainApp.nightMode, fills the list through DialogSetFull.setList and calls setContentView. Its dismiss() returns early when mContext is null, which marks an earlier dismiss, and otherwise releases the adapter and nulls the fields. The cookie, dark-theme and use-TTS dialogs have the same body almost line for line. The only real differences are the rows and the tap handling.

I am moving the shared part into a common base, DialogSetList. Its constructor takes the activity and listener and does the inflation and colouring. It exposes a final setItems(items, listener) that builds the adapter and sets the content view, and it owns dismiss(). I could have added a static helper in DialogSetFull next to setList. That would still leave every dialog declaring the same fields and its own dismiss override, and the teardown is where copies drift most easily. A base class removes both. Making setItems final keeps subclasses from skipping setContentView.

For DialogSetTrans, the constructor becomes super(activity, listener) followed by mUrl = url and the item building, as before. The rows stay the same: row 0 is the auto switch, and rows 1 to 5 map to transType 0 to 4. The click handler keeps using mContext and mListener, which the base now provides. The unused imports go. One ordering detail matters. mContext and mListener are set in the super constructor, so they are ready before the lambda is built, just as the old code had them ready. The base also nulls its view reference on dismiss. The double-dismiss guard keeps its meaning because it still keys on mContext. DialogSetUseTts keeps its own extra fields. Whether it still needs to override dismiss for mTtsDialog, and then call the base, needs a look.

A test should open the translation dialog and check the switch state and which service row is checked against PrefAlbum. Tapping a service should save it and call onApply once. Toggling the switch should store mTransAuto. Calling dismiss twice should not throw and should release the adapter only once.